The data-binding base class for dialog fragments is typed against binding, observer and inflation classes whose names are unclear. Nobody can tell what the binding bound, `inflated.o0O0O0OO` or `binding.oo0O0oOo()` mean without digging. The activity base class, the observers, the binding mapper and the view models are all moving to the standard androidx DataBinding and lifecycle types. This fragment base should follow, so that generated binding classes and LiveData work with it directly and later maintenance is readable. Behaviour must stay the same: inflation, lifecycle owner binding, finish and loading events, and teardown.

Today `BaseVmFragment` takes a binding type bounded by `oO00O0oo_2`. In `inflateView` it inflates through `o0OO00OO.o0OOo000(inflater, layoutId, container, false)` and returns `inflated.o0O0O0OO` as the view. In `onCreateView` it calls `binding.o0OOoOo(viewLifecycleOwner)` and then `observeViewModel`. That method subscribes to `finishEvent` with an `oOoo0oO0` wrapper and to `dialogEvent` with a lambda, both through `o0oOO0Oo`. `onDestroyView` calls `oo0O0oOo()` and then `o0OOoOo(null)`, but only when `binding` is initialized, and after that it calls `onReleaseResources()`. From how they are used, these correspond to `ViewDataBinding`, `DataBindingUtil.inflate`, `root`, `setLifecycleOwner`, `LiveData.observe`, `Observer` and `unbind`. The names themselves are unclear.

The need is consistency and readability. The activity base, `FinishObserver`, `BindingMapper` and `SearchViewModel` are being moved to `androidx.databinding` and `androidx.lifecycle`. If this fragment stays on the unclear types, its binding bound `T` would no longer match the `ViewDataBinding` generic used elsewhere. Subclasses that pass real generated bindings would also be awkward. So I swap the imports for `DataBindingUtil`, `ViewDataBinding` and `Observer`, change the generic bound, and map each call to its standard equivalent. The order of calls stays exactly as it is. The `EncodedStringHelper.evaluate(...)` check on `isFinish` is left untouched, and I don't interpret its arguments.

I also turn the abstract `layoutId` property into an abstract `getLayoutId()` function and call it from `inflateView`. A Kotlin `val layoutId` already compiles to a `getLayoutId()` getter. An explicit function is probably easier for any Java subclasses to override, and it reads naturally next to `DataBindingUtil.inflate`. The cost is that every subclass overriding `layoutId` has to switch to `override fun getLayoutId()`. I need to find and update all of them, or the build breaks. The `ooOo0Oo.o00Oo00o.o0OO00OO.o0O0O0OO.o0ooO00o` import stays, since its purpose here is unclear and I'm not touching it.

Edge cases are mostly about keeping behaviour. `finishEvent.observe` takes an explicit `Observer` with a nullable `Boolean?`, matching `FinishObserver`'s `Observer<Boolean?>`. `dialogEvent` keeps the trailing-lambda form. It still calls `Objects.requireNonNull` before `dismissLoading()`, so a null emission still throws as before. Teardown keeps the `::binding.isInitialized` guard. That matters when `onCreateView` fails before inflation, or when `onDestroyView` runs for a view that was never built. `unbind()` still runs before the lifecycle owner is cleared.

A test should confirm several things. `inflateView` returns `binding.root` for a real generated binding. After `onCreateView`, the binding's lifecycle owner is `viewLifecycleOwner`. Posting `true` to `finishEvent`, when the helper evaluates it as true, finishes the host activity. Posting to `dialogEvent` dismisses loading. After `onDestroyView`, the binding is unbound, its lifecycle owner is null, and `onReleaseResources` has been called. A fragment destroyed without an initialized binding should not crash.